The two polymorphic-serializer helpers in AppUiUtils, requireDecoder and requireEncoder, are written against opaque single-letter types such as b_2, c_2, d_2, Ms.a_2 and Ms.d_2. They call members named a, b and c. Nobody reading or calling them can tell that they wrap kotlinx.serialization's polymorphic lookup. Their signatures should speak the library's own vocabulary: a polymorphic serializer, a composite decoder or encoder, and deserialization or serialization strategies. Behaviour must stay the same. A missing subtype still reports the base class and the subclass name, and a null lookup still ends in a NullPointerException.

Today requireDecoder is an extension on b_2. It calls this.a(decoder, className) and, on null, calls d0_2.l(this.c(), className) and then throws NullPointerException. requireEncoder does the same through this.b(encoder, value). It builds the name from value::class.simpleName and falls back to the KClass toString for anonymous or local classes. d0_2.l takes a KClass base and a String subclass name and forwards to throwSubtypeNotRegistered. That tells me c() is the base class, and a and b are the two findPolymorphicSerializerOrNull overloads on AbstractPolymorphicSerializer.

So I retype the receiver as AbstractPolymorphicSerializer<Any>. The decoder parameter becomes CompositeDecoder, the encoder parameter becomes Encoder, and the returns become DeserializationStrategy<Any> and SerializationStrategy<Any>. The calls become findPolymorphicSerializerOrNull and baseClass. AbstractPolymorphicSerializer is internal API, so both functions need @OptIn(InternalSerializationApi::class). That is better than propagating an opt-in requirement to every caller. I could keep the local aliases and only add comments, but that leaves the signatures unreadable, and the real types are exactly what the calls already resolve to. The imports for Js.c_2, Js.d_2 and Ns.b_2 go away. Ns.d0_2 stays.

I am not reshaping the control flow. throwSubtypeNotRegistered should always throw, so the NullPointerException is only reached if l ever returns. The simpleName fallback is kept. I need to check that every call site now passes a CompositeDecoder or Encoder and expects the library strategy types. Any caller still holding b_2-typed values probably needs its own retyping. Tests should pin that an unknown class name on decode, and an unregistered value on encode, raise the library's subtype-not-registered error naming the base class. They should also cover an anonymous value, which reports its toString name, and check that a registered subtype returns its serializer unchanged.